The suggestion list test only checks that the "Više savjeta" footer text is displayed. It never checks that the link works. Tapping that footer should open the in-app web view, and the test should fail if the link stops doing so.

Right now suggestionListShowsTheServersTips opens SuggestionListActivity and scrolls the RecyclerView to its last item. It then asserts that the tip "Koristite Wi-Fi kod kuće." and the footer "Više savjeta" are shown. The footer is probably a TextView whose link is a ClickableSpan, not a click listener on the view. That means tapping the view would not exercise the link.

So I find the visible TextView under the window's decor view whose text contains "Više savjeta". I cast its text to Spanned and take the single ClickableSpan. Using single also pins down that there is exactly one link. I call onClick on that span with the footer, then assert that next(backend) is a WebViewActivity. The test gets renamed to say it covers the footer link as well. The scroll has to stay, because the footer is the last adapter item and may not be bound until then. The isShown filter guards against a stale, unbound copy of the view.